The texture-related methods of BackdropPanel take parameter names that misdescribe what they are. The constructor's mesh argument is called tmpMesh, and the two strings are called type and index. In fact the strings are simply concatenated as a name prefix and suffix to look up a preloaded texture or build a resource path. The mesh is only a template that gets cloned. Readers calling the constructor or setTexture3 reasonably assume index is numeric or that type selects some category. Please rename these parameters so their meaning is obvious, with no change in behaviour.

Right now the BackdropPanel constructor takes tmpMesh and two strings, type and index. It lowercases index and clones tmpMesh twice through GameUtils.cloneMeshWithTexture, once for the front face and once for the back, each with a texture from loadTexture(type, index). setTexture3 and loadTexture use the same pair. Inside loadTexture, the two strings are only ever concatenated. The result is compared against textureNames from the last entry down, and the matching entry of textures is returned. If nothing matches, it builds "/res/" + type + index + ".png" and calls GameUtils.createTexture. Nothing treats index as a number or type as an enumerated kind. That is the whole problem: the names suggest semantics the code does not have. Likewise, "tmp" hides the fact that the mesh is a template the panel never keeps or modifies directly.

I'm going with prefix and suffix because they describe exactly how the values are used, which is to join them into a name. I'm using templateMesh because the argument is cloned, not used. I considered adding a helper that builds the joined name once, but that would move beyond a rename. A pure rename keeps the behaviour identical. That includes the lowercasing, which applies only to the second string in the constructor and not in setTexture3. I'm leaving that asymmetry as it is and not hiding or "fixing" it here.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Call sites probably still pass the same arguments, but they're worth a quick look for comments that echo the old names. Every use inside the three methods has to be renamed consistently so that no stale identifier is left behind. A test only needs to confirm that a known prefix/suffix pair still resolves to the preloaded texture and that an unknown pair still hits the same resource path.